The board's grid settings and controller API are being consolidated into the board package. EditorFragment still reaches for the old app.grid location and the old BoardContext field and method names, so it no longer lines up with the rest of the board code. It should use the consolidated names so the editor keeps building and behaving as before.

Today EditorFragment imports GridProperties from app.grid. It reads the current tool from controller.toolMode and builds the selection panel through selectionPanelFactory.createPanel(context, element). The grid settings type now lives in the board package, and other fragments already import board.GridProperties. On the controller, the tool mode is now exposed as mode, and panel creation is now getViewFor. Elsewhere, model has become board. This file has to follow those renames or it stops compiling against the new BoardContext.

This is a rename-only change, not a behavioural one. The SELECT_ELEMENT / MULTIPLE_SELECT check, the selection cast to BoardComponentList, and the lazy creation of selectionPanelFactory as a BoardContext all stay the same. I still need to check the rest of this file for leftover uses of toolMode, model or createPanel, and for any other references to the old grid package. A test only needs to confirm that the editor still builds the selection panel in both selection modes, with the same panel produced as before.